The ring-sprite code is hard to read and maintain. The integer that selects between the layout variants is called `mapId`, but the variants look like per-screen tuning (different images and pixel offsets), not per-map data, so the name misleads. Every small position nudge is spelled out as a temporary array alias plus an explicit short cast, which buries the actual offsets. Some branches also reassign a value that already holds the same thing. I want this code cleaned up so the offsets are easy to read and compare, with on-screen behaviour exactly as it is now.

`RingSprites` has three entry points that switch on one integer: the constructor, `layoutRings` and `initRings`. Each case, starting with 6, loads its own ring images and applies its own small pixel offsets to coordinates from `TrackLayout.getLaneSlot` or `getPointCoords`. The parameter is named `mapId`, but the cases differ only in asset choice and pixel nudges. That reads like display-mode tuning, so I'll rename it to `screenMode` in all three signatures. In Java a parameter name is not part of the call contract, so callers need no change. I still want to look over the call sites to confirm that the value they pass really is a screen-mode selector, so the new name is accurate.

The bulk of the noise is the offset idiom. Each adjustment copies `positions[i]` into a local such as `arrs` or `arrs4`, then writes `arrs[k] = (short)(arrs[k] + n)`. Two adjustments to the same row need two separate aliases, each with its own odd numbered name. A compound assignment like `positions[i][k] += n` does the same job. For a `short` element, Java's compound assignment includes the implicit narrowing cast, so overflow and truncation match the explicit `(short)` form. The array reference and index are evaluated once, as with the alias. Writing through the alias and writing through `positions[i]` change the same array object. So semantics are identical, and each nudge becomes one readable line whose sign and amount can be compared across screen modes at a glance.

I looked at keeping a single local per block, for example one `short[] p = positions[0]`, and nudging through it. That still leaves an extra name per branch, and the blocks differ only in constants. Extracting a helper or an offset table is also possible, but it would reshape the control flow, and the per-branch conditions (the `start > 20 && start < 39` range and the `pos < 20` split) differ by mode. For now I want a purely local cleanup with nothing that could shift a pixel.

In the `gs.getCurrentStep() == layout.pointCount` branch of each `layoutRings` case, `start = gs.getCurrentTrackIndex()` is assigned again. In case 6, `start` is declared from that same call at the top of the case, and the earlier branch only reads `start - 50` and returns. So the reassignment looks redundant, provided nothing in between writes `start` or advances the game state. I need to confirm the same holds for the other cases, whose headers I should read before removing the line there. If any case lets `start` drift, the line has to stay in that case.

Edge cases come down to conditions that must stay byte-for-byte. The `% 10 == 0` big-ring test, the `index == rings` flag, the exclusive bounds 20 and 39, and the `< 20` split must all be kept. The signs matter too: mode 6 uses −2/+20 for big rings and +3/+22 for small ones, and the other modes use values like −1/+10, +11, −5/+13, −3/+15 and +13. The nudges still mutate whatever array the layout getters return, exactly as before. Whether those arrays are shared with `TrackLayout` is worth a separate look, but this cleanup neither adds nor removes that mutation.

For tests, I'd pin down `positions` and `flags` after `initRings` and `layoutRings` for every screen mode. That means covering a track index that is a multiple of 10 and one that is not, indices on both sides of 20 and 39, the lane-slot branch, and the final-step branch. The results should match the current values exactly. Sprite visibility for `smallRing` and `bigRing` should be checked in the same cases.